Two things in the debug tools are off. The diagnostics zip stores its entries with a leading slash, such as "/diag/engine.log". Some unzip tools treat that as an absolute path or flag it, so the logs we ask drivers to send are awkward to open. Entries should be plain relative names like "diag/engine.log". Separately, the header's BLE tile icon should reflect whether the tile is actually paired with the phone, not wait for broadcasts from a BLE component that isn't there. It should show on when a tile is bonded and off once it is gone.

The exporter computes relativePathIdx as the length of the source's parent path. It then uses that index to cut each file's absolute path down to an entry name. Because the length stops just before the separator, every entry keeps a leading slash. The existing test in DebugJobsTest hid this: it only checked that the first entry's name ends with "diag/engine.log". Once the index also skips the separator, the entry should be exactly "diag/engine.log". I want the test to assert equality so a stray slash or an extra prefix cannot slip back in unnoticed.

For the BLE tile, the current test opens settings with "bluetooth.tile.enable" and expects a STATE_REQUEST broadcast. It then sees the header's left button showing btle_off until someone sends STATE_CONNECTED, clicks to get a SCAN broadcast, and sends STATE_DISCONNECTED to go back to btle_off. Those CONNECTED and DISCONNECTED answers are meant to come from a BLE component that, as the test's own comment says, is absent. In a real build nothing answers, so the tile stays off forever. The state that matters is whether the phone has the tile bonded, and the BluetoothAdapter can tell us that directly.

I could keep the broadcast protocol and add a small responder that answers from the bonded list. That leaves two moving parts where one will do, and the icon still depends on a round trip that may never happen. Reading the adapter's bonded devices when the header asks for state, and again when the button is clicked, is simpler. It also matches what a user sees in the system Bluetooth settings. The STATE_REQUEST and SCAN broadcasts stay, because other listeners may still rely on them. I still need to check where the header currently updates its icon and make sure that path reads the adapter. It should not only wait on the connected and disconnected intents.

There are some edge cases. There may be no adapter at all, or Bluetooth may be off; in both cases the icon should fall to off rather than crash. A bond can also disappear between opening the screen and tapping the button. The test covers that last case by clearing the bonded set before the click and expecting btle_off afterwards. Where permission to read bonded devices is required, that probably needs handling as well. I should also look at whether other tests or the header code still send or handle the old CONNECTED and DISCONNECTED actions.

In the test, I get the adapter through BluetoothManager and use the Robolectric shadow to bond one remote device, "00:11:22:33:AA:BB", before opening settings. I then assert that STATE_REQUEST was the last broadcast and that the icon is already btle_on. Next I empty the bonded set, click, and idle the main looper. I assert that SCAN was sent and the icon is btle_off. For the zip, the assertion on the first entry's name becomes exact, and the existing check that the zipped content matches the kept log stays.